The data-binding mapper builds its "tag is invalid" messages through `l_2.d`, a helper imported from `androidx.activity` whose name says nothing about what it does. Everywhere else, including the ads module's mapper, these messages are plain strings joined with the tag. This mapper should follow the same style and drop its dependency on that unclear helper. When a view's tag doesn't match its layout, the exception must still name the layout and show the received tag, so the mismatch stays visible. Message wording per layout should not change.

Today, for each of the thirteen layout cases in `getDataBinder`, the mapper compares the view's tag against the known variants, such as "layout/cast_item_0" or "layout-land/episode_detail_item_0". When none match, it throws `IllegalArgumentException`. The message is built by `l_2.d("The tag for <layout> is invalid. Received: ", tag)`, with `l_2` imported from `androidx.activity`. The comment above the first throw explains why the message carries the received tag: a mismatched tag shows up in the exception. Unregistered layout ids return null rather than throwing, and that path is not affected.

The need is about readability and dependencies, not behaviour. `l_2.d` is a one-letter static on a class with an unclear name. From the call sites it evidently joins a prefix with the tag, but a reader has to go and look to be sure. That is the only reason this file imports anything from `androidx.activity`. The ads module's `DataBinderMapperImpl` already writes the same kind of message as a literal plus `+ tag`, and I want this mapper to read the same way.

I'll replace every `l_2.d(prefix, tag)` with `prefix + tag`, keeping each prefix string word for word, and remove the import. I could instead write a small local helper for the thirteen messages. But the inline concatenation is shorter, matches the sibling mapper exactly, and keeps each throw self-explanatory next to its layout name. A `String.format` or `StringBuilder` would add noise for no gain.

On edge cases, the one thing concatenation decides is how a null tag reads. With Java's `+`, a null tag becomes the text "null" in the message rather than throwing a different exception. I don't know for certain what `l_2.d` did with null. It probably did the same, but I should check that method before claiming identical output. The surrounding method likely rejects a null tag before the switch, which would make this moot. I still need to confirm that in the unchanged part of the method. Non-null tags should produce exactly the same text as before, assuming `l_2.d` is a plain two-part join. The cases that return bindings, including the ones choosing between "layout" and "layout-land" variants, stay as they are.

Beyond this file, once the import goes I need to check whether anything else still uses `androidx.activity.l_2`. Other click-listener code drops its own `l_2` references from a different package, `w9`, so I shouldn't assume anything about this one. If nothing else calls it, it may be removable, but that is a separate decision. The wider work also replaces other unclear calls with their readable framework equivalents, such as `closeDrawers()`, `findFragmentByTag` and `beginTransaction()`. This file is one more piece of that, and it needs no signature changes.

A test should exercise each of the thirteen cases with a view whose tag matches none of that layout's variants. It should assert that `IllegalArgumentException` is thrown and that the message equals exactly "The tag for <layout> is invalid. Received: " followed by the tag used. That pins down both the layout name and the echoed tag. Matching tags, including both orientation variants where there are two, should still return the expected binding class. An unregistered layout id should still yield null.